When an order holds more than one item, leaving a review is unreliable. If the first item has a photo attached and a later item has only text, the request goes out as soon as the text-only entry is ready. The photo item's comment never reaches the backend. The order still ends up marked as evaluated. I want every item that has a comment to be submitted, whatever order the uploads finish in, so no buyer's review is silently dropped. The order-detail tests should also cover copying the parcel tracking number.

In `OrderEvaluationActivity` the submit handler walks the rows of `llEvaluateList`. A row with an empty comment only shows a toast and is skipped. Rows with pictures upload first and add their `SubmitEvaluationBean` to `paramsList` in a callback. Rows without pictures add theirs straight away. `submitEvaluation` is called when the entry that arrives belongs to the last row, which is the `finalI == list.size() - 1` check.

That condition causes the bug. Take two rows where row 0 has a picture and row 1 is text only. Row 1's entry lands at once, the index check passes, and the request goes out holding just that entry. When row 0's upload finishes, its index is not the last one, so nothing sends it. The same check means that if the last row is the empty one, nothing is ever submitted.

My fix is to count, before the loop, how many rows have a non-blank trimmed comment. I'll keep that count in a final `filled` and submit when `paramsList.size() == filled`. That way the request fires exactly once, after every row that will contribute has done so, whether its entry arrived synchronously or from an upload callback. The code suggests some heavier alternatives. I could chain the uploads so entries arrive in row order, or keep a per-row slot array. Both change more than needed. The entries carry the commodity id from the edit's tag, so their order in the list shouldn't matter to the backend, though I should probably confirm that. The counting has to use the same trim-and-isEmpty test as the loop, or the two will disagree. With that change the `finalI` local isn't used any more and can go. I'll also reword the comment about skipped last rows, since that case no longer blocks submission.

Edge cases. If every row is empty, `filled` is zero. Nothing is added and nothing is submitted, and only the toast shows, as before. The loading dialog still stays up on an empty row. I'm not changing that, and the comment keeps saying so. A failed upload would still keep the count from being reached. That is no worse than now, but I'm not addressing it here.

For the test in `OrderJobsTest`, `evaluatesReceivedGoodsWithAPicture` should add a second item to order 5003's `ordercom`. I'll make it a deep copy of the first with `commodityid` 101. Then I fill row 0 with a comment and picture, and row 1 with text only. The test asserts that the order reaches status 4 and that goods 101 and goods 108 each get their comment, with 108 still keeping its picture URL. This arrangement is exactly the one the old check got wrong.

While I'm in this file, I'll also tighten the order-detail test. It will bind the goods and parcel `RecyclerView`s to locals, which needs the `RecyclerView` import. It will check that the return-goods label `tv_is_show_return_goods` in the first goods row is invisible. It will tap `tv_copy` on the parcel row and assert the toast "复制成功!" and that the clipboard holds "SF1000000001", which needs `ClipboardManager` and `Context`. This relies on a `row` helper in the test support class. That probably exists, but I need to check.